The cluster map fragment is hard to read. The map field goes by an odd name, `googleMapff`, that says nothing about what it holds. The loop that loads vehicles into the cluster manager builds two cluster items per vehicle. It throws one away and adds the other, which carries a confusing `2` suffix. I want this cleaned up so the field and the item have plain, obvious names and each vehicle builds only the item that is actually added. Map behaviour, the toggle buttons and the clustered markers must not change.

Right now the fragment keeps the map it gets from the async map callback in a field called `googleMapff`. The callback sets it after choosing the normal map type. The three click handlers read it: satellite, standard and the traffic toggle. Each one first returns early if it is null, then calls `setMapType` or `setTrafficEnabled` on it. The name is unclear and does not fit the rest of the code, which calls the callback's map `mMap`. A neutral `googleMap` reads better.

The rename has to be complete. I'll change the declaration, the assignment in the callback and every use in the three listeners. That includes the null guards and the comment above the assignment that mentions the field by name. I'll also search the rest of the class for any other reference, such as lifecycle methods or marker code. A missed one would simply fail to compile, so the build will catch it. I'm keeping the null checks as they are. They stop taps that come before the map is ready from doing anything, and that behaviour stays.

In the vehicle loop, each pass through `liveDataList` first builds `offsetItem` with only latitude and longitude. That item is never used. Then it builds `offsetItem2` with the full set of detail fields: registration number, distance, speed, location, device status, direction, the raw coordinates, voice number, serial, tag, device id and vehicle type id. Only `offsetItem2` is passed to `mClusterManager.addItem`. The comment there already admits that the first item is dead. It is a wasted object per vehicle and it tempts the next reader to add the wrong one.

I could delete the short constructor call and leave `offsetItem2` alone. But then a lone variable would carry a `2` with nothing to pair it with. Instead I'll drop the coordinate-only construction and give the full construction the plain name `offsetItem`, then add that. The arguments stay exactly as they are, so the cluster renderer and the info-window code still get the same fields. The explanatory comment goes away because what it explained no longer exists. I'm leaving the `latitude` and `longitude` assignments and the debug log as they are. The log prints `getLatitude()` twice, which is probably a slip, but fixing it is outside this tidy-up.

There are edge cases to keep in mind. The dropped constructor call parsed latitude and longitude with `Double.valueOf`. The remaining construction parses the same strings in the same way, and the earlier `latitude`/`longitude` assignments do too. So a malformed coordinate fails at the same point as before, with no new failure mode and no silently skipped one. Whether the short two-argument constructor of `VehicleClusterItem` is still used anywhere else needs a look. If this loop was its only caller, it may be dead, but I won't remove it here.

For testing, there's nothing new to assert, only sameness. The map should still start in normal mode. Tapping satellite, standard and traffic before the map loads should do nothing. After it loads they should switch types, and traffic should toggle with the icon changing each time. The cluster manager should receive exactly one fully populated item per entry in `liveDataList`, so a check on the item count and on one item's registration number and status would pin down that the loop behaves as before.